The league API factory in the DI package imports its factory, provider and Retrofit types under unclear names and calls a null check from an internal Google Play services measurement class. It should use the standard Dagger, javax.inject and Retrofit types so the DI code builds against the real libraries and is easy to read.

Right now NetworkModule_ProvideLeagueApiFactory imports Db.Factory, Gb.Provider and Jd.Retrofit, then passes the result of NetworkModule.INSTANCE.provideLeagueApi to G1_2.j from com.google.android.gms.internal.measurement. The name of G1_2.j is unclear. From where it sits, it is probably a non-null guard on the provided value. Depending on an internal measurement class for a DI null check is fragile and misleading. The other type names also do not match the Dagger, javax.inject or Retrofit APIs.

I'll switch to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and replace the guard with Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from provides methods, so a null result still fails fast. The sibling NetworkModule factories need the same treatment so their Provider and Factory types line up:
- the client API factory
- the LeagueApiV2 factory
- the OkHttp builder factory, where E_2 becomes OkHttpClient.Builder
- the Retrofit factory
- the interceptor factories
- the network status monitor factory

A test should check that provideLeagueApi returns the module's API for a given Retrofit and throws when the module yields null.